Page behaviour such as whether a server reply is cached, whether a page may preload, and what it does when a load succeeds or fails is declared ad hoc in each page, so the loader cannot rely on it. These should become a consistent contract that every page honours.

Today NativePage exposes getJsonData as a plain method. Its saveCache writes jsonData to the cache only when jsonData, mUrl and isCacheEnabled() all allow it, and it returns nothing. Subclasses declare checkResponse, isPreloadable, onLoadSuccess/onLoadError or onDataLoaded/onDataLoadFailed, and copyFrom(NativePageBase, boolean) on their own, without @Override. Nothing in the base type promises these methods, so a misspelt or differently named hook probably just never runs. BookListSquarePage calls saveCache but cannot tell its caller whether anything was kept.

I'll make saveCache return true only when it actually writes, and false otherwise. NativePage then gets a default checkResponse that returns saveCache(), so the many pages that never override it cache by default and report that honestly. Making checkResponse abstract in every page would be noisier. NativeBasePage declares getJsonData, checkResponse and the load hooks, and overriding pages must call super. The success and failure hooks have two naming families, so onLoadSuccess forwards to onDataLoaded and onLoadError forwards to onDataLoadFailed. That way both families fire. copyFrom moves up into NativePageBase so that pages outside NativeServerPage, like SearchRoleDirectPage, get it too. Existing callers of saveCache that ignore the result still compile.

Tests should pin down three things. saveCache returns false with a null URL, null data or caching disabled, and true otherwise. The default checkResponse mirrors that result. onLoadSuccess reaches onDataLoaded.